The settings screen code is hard to read because several locals have throwaway names: dialog1, dialog2, s2, s3, t2. In the server status callback, the map parameter is named serverStatus, the same as the object the callback is registered on, so readers can mix up the two. Anyone changing the mute or broker-switch logic has to trace what "s3" means. I want these names to say what they hold, with the screen behaving exactly as it does now. This is part of a wider naming cleanup that touches other classes in the project too.

Today the settings fragment wires its controls through locals whose names carry no meaning. The mute switch is s2. The broker switch is s3. The dialog returned from showing the go-to-settings prompt is dialog2, and that prompt swallows any throwable as t2. The company info builder is dialog1. s3 matters most because it is used in three places: in its own checked-change listener, in the initial "Notification opens:" label, and again much further down, where the saved isOpenFinmax state decides whether the spinner is hidden and the label reads "Notification opens App". Seeing s3 that far from where it is declared means scrolling back to find out what it is.

The serverStatus case is a real readability hazard, not just a style point. Inside the server status button handler, serverStatus.handleSnapshot receives a listener, and that listener's onServersChanged parameter is also called serverStatus. Inside the callback the name refers to a HashMap of servers, not the ServerStatus object. The loop over entrySet works, but anyone reading it could easily assume otherwise. I am renaming the parameter to servers so the two meanings no longer share a name.

I am renaming and not restructuring. The code hints at other options, such as pulling the duplicated label and visibility logic into a helper, since the listener and the later block repeat each other, or turning the anonymous listeners into lambdas. Both are behaviour-adjacent changes that would mix with this cleanup. For the new names I pick what each thing is: muteSignalsSwitch and openBrokerSwitch match the binding fields they come from, dlg is the shown dialog, and dialog is the info builder.

There are edge cases with scoping. openBrokerSwitch and dlg have to stay final, because the anonymous listeners capture them. Every use of s3 has to change, including the far block near the server status button, or the code will not compile. Renaming the catch parameter to t is only legal if no t is already in scope in the enclosing method, and that still needs a look; the compiler will flag it if there is a clash. Naming the info builder dialog inside its onClick is fine even if an enclosing local has that name, because the anonymous class method has its own scope. I just need to make sure nothing in that method already uses the name.

The same pass reaches other classes. The notification code's CHANNEL_ID local becomes channelId. TimestampedId's field id becomes text, so StatisticsFragment's reads of id.id have to follow. ServerStatus.handleSnapshot's parameter listener2 becomes listener, so its field assignment needs this.listener. The price formatter's parameter becomes price. All of these are local to their files, except the TimestampedId field, which crosses into the statistics code.

No behaviour should change, so a test should pin down what the user sees. Toggling the broker switch should set the label to "Notification opens App" and hide the spinner when off, and set "Notification opens:" and show the spinner when on. The initial state should match the saved setting. Toggling the mute switch should persist through SignalSettings.setMute. The server status dialog should still list one row per server entry. Compiling the project cleanly is the main check for the cross-file field rename.